PublishTask no longer lines up with the task classes it uses. The media upload task now lives in a different package, and CompositeTask's lookup of sub-tasks by type has been renamed. Publishing with images has to keep finding and handling its image upload sub-tasks.

PublishTask starts from the resources already confirmed. It then asks itself for the sub-tasks of type PublishFragment.TASK_IMAGE through getSubTasksByType and goes over them. Each one that is an UploadTask is cast and read from. CompositeTask now calls that method getTasks(int type) and keeps the same filtering by getType(). The media UploadTask import also has to point to com.belvilor.ryb.d.p.media, the package NoticePublishFragment already uses. So I only need to update the call and the import. The loop logic stays as it is.

The trap is the name. A second, unrelated UploadTask now exists in com.belvilor.ryb.publish, and it is a delete controller built on DataHandler. If I import that one by mistake, the code could still compile while the instanceof test never matches. Image resources would then drop out of the publish without any error. A test should build a publish task with an image sub-task of type TASK_IMAGE and check that its uploaded resource ends up in the collected list alongside lastConfirmed. Other callers of the old method name probably need the same rename, and that still needs a look.